ChatActionsController still writes its diagnostics and assertion reports through the older general-purpose logger. The surrounding UI code, such as the share-with activity, UX report factory and camera click listener, is moving to the UI logging facade. The result today is that chat action messages go down a different path from the rest of the UI layer. Those messages cover resend cancellation, send-as-SMS for text, file and location entries, unsupported entries, and the analytics tech check. Route them through the same UI logger so they appear consistently, keeping every tag, method label and message text unchanged.

ChatActionsController currently calls Logger3.debug in several places. These include the resend success callback ("doResend.onTextMessageCanceled"), the three recognised branches of sendEntryAsSms (entry types 1, 2 and 16384), handleResendEntryDelete, handleResendFileAction, and the IM short-circuit in triggerAnalyticEvent. It calls Logger3.error in the unexpected-type branch of sendEntryAsSms and in handleUnsupportedEntry. It calls Logger3.reportAssertException when triggerAnalyticEvent gets a sentTech it doesn't map, and then falls back to tech 0. Every one of these calls takes logTag, a method label and a message, or an exception in the assertion case.

The reason for the change is consistency with the rest of the UI code. Neighbouring files are being converted the same way. ShareWithActionActivity drops its Logger3 import and already reports through UiLog. CameraClickListener switches its error and info calls to UiLog. UxReportFactory already uses UiLog.reportAssertException. Leaving this controller on Logger3 would keep a second logging path alive for one class.

The simplest option is a mechanical swap of the receiver. UiLog.debug, UiLog.error and UiLog.reportAssertException replace their Logger3 counterparts, and the arguments stay exactly as they are. I'm not going to introduce a local wrapper or change any log labels. The labels are a little inconsistent with their method names: handleUnsupportedEntry logs under "sendPostCallAsSms", and the else branch of sendEntryAsSms logs under "doSendAsSms". Renaming them is a separate concern. It would also break anyone searching logs by those strings, so I leave them alone. The assertion message keeps StringFormatter.format(sentTech, "Unsupported tech! sentTech="), which matches the format-based calls other files are moving to.

UiLog has to expose debug, error and reportAssertException with the same parameter shapes Logger3 had. The other files show reportAssertException on UiLog, but I should confirm debug and error exist with a (tag, method, message) signature. This file needs a UiLog import, and the Logger3 import should go once nothing else here uses it. I still need to check whether any remaining code in the file references Logger3, for example Logger3.format the way ShareWithActionActivity did. Behaviour must not move. The unsupported-tech branch still sets tech to 0 after reporting, and the sentTech == 0 branch still only logs.

A test should cover the observable effects rather than the logger plumbing. sendEntryAsSms with an unknown entry type should still go down its error path without throwing. triggerAnalyticEvent with an unmapped tech should report one assertion and still emit the event with tech 0. With sentTech 0 it should log and emit nothing, assuming the code after that log returns early, which I still need to confirm. If the tests capture UiLog output, they can also check that the tags and labels are unchanged.